The key constants in the nested `Constants` groups (`Bundle`, `Activity`, `RequestCode`) use lowerCamelCase names such as `review`, `variant` and `title`. This clashes with the constant naming used across the codebase and makes the keys harder to recognise. They should be renamed to a consistent PascalCase style, with every call site updated and runtime behaviour unchanged.

The edit-review dialog fragment reads its arguments through `Constants.Bundle.review`, `Constants.Bundle.variant` and `Constants.Bundle.title`. The senders use the same lowercase-first names: `AllReviewActivity` builds the bundle, and `EditShareYourFeedBackActivity` and `ProductFragment` do similar work. I'm renaming the keys to PascalCase, for example `Review`, `Variant`, `Title`, `Product`, `Handle` and `Variant_ID`, along with `Activity.HomeScreenActivity` and `RequestCode.AllReviewActivity`. Only the Kotlin identifiers change. The string values behind them stay as they are, so bundles already passed between screens keep matching. I'm deliberately not reformatting the mixed-style names like `Product_Id` or `source_Screen_Name` in this pass.

The rename breaks the build at every reference, so I need to update every caller together, including files I haven't opened yet. The compiler will find stragglers. A string key hardcoded instead of the constant would not be caught, so I'll grep for the literal values too. A test should check that the edit-review dialog still receives the review, variant and title from `AllReviewActivity`.